The landing URL that popup and web ad actions open gets its ca parameter when the action is built. At that point the ad's id is probably not yet known, so the ca URL is incomplete. The ca should be appended only once the ad's source is known, so opened URLs carry the right data.

Right now both PopupAction and WebAction call setUrl2(buildCaUrl(getUrl2(), ca)) in their constructors, straight after super(). The source listener only arrives later through setSource, so anything buildCaUrl derives from the source, probably the ad id, is missing when the URL is built. Patching each subclass separately would duplicate the timing fix. Instead I want UrlAction to own it. Each constructor will just store ca in a package-visible field on UrlAction. UrlAction will override setSource(AdListener2), call super, and then append ca to the URL. PopupAction keeps rowSpan and colSpan as they are, and both class comments need updating.

I still need to check two things. First, that execute() never runs before setSource, because otherwise the URL would open without ca. Second, that setSource is called only once per action, since every call appends again. The other UrlAction subclasses also need a look to make sure that appending with their ca left null is harmless in buildCaUrl. A test should build a WebAction and a PopupAction, confirm the URL is unchanged before setSource, and confirm that after setSource it carries exactly one ca parameter built with the source's data.